When a survivor who already has a look opens the survivor creator again, it does not show their current choices. A returning female survivor should see "Female" already marked. The creator should open pre-filled with the look the server has synced, so players are not silently reset.

The creator screen builds its state in the constructor from ArkSurvivorData.get on the client's own player. On the client that player probably doesn't carry the server-side survivor data, so the screen falls back to defaults. The look the server knows about reaches the client through ArkSyncSurvivorPacket, which fills ArkSurvivorData.CLIENT_CACHE keyed by player UUID. So I read from that cache using the local player's UUID, and fall back to a fresh ArkSurvivorData when nothing is cached. I am not trying to fetch the data from the player entity on the client, because the synced copy is what the server treats as the truth.

The test sets the gender to FEMALE on the server and sends the sync packet to that player. It then uses the implant to open the screen and checks that the "Female" widget's label contains the check mark.